In GameScreen, a few names mislead readers. The method called isScratching reads like a boolean query, yet it returns nothing and applies a drag-driven animation to the lotteries. The particle effect local in the big-dollar branch is named temp. Rename these so the code says what it does. Behaviour must not change.

The void method isScratching takes dx, dy and pressure. It scales each drag delta to a fifth and caps it at 10 from above, then uses them for the animation. It is called from the touch handling under the "动画效果" comment. The "is" prefix suggests a predicate that reports state, which it is not. I'll rename it shiftLotteries so the name describes the motion it produces. In the lottery.isBigDollar() branch, the pooled yanhua particle effect is held in a local called temp. I'll call it effect; the obtain, setPosition(280,440) and particleList.add calls stay the same.

This is a pure rename. The real risk is a caller I miss. The method is public, so other classes could reference isScratching. I'll search the project for that name before finishing. FlingItem gets a similar tidy-up, with plus becoming sign and n becoming digit. A test only needs to confirm that the project compiles and that scratching and the big-dollar effect behave as before.